The contact list and the notification list can crash when an adapter is asked for its items before any data has arrived, or when the loader delivers a null result. Each list should show as empty instead, and the refresh indicator should still stop.

Today the `contacts` field in ContactAdapter starts out null and stays that way until `call` assigns the loaded list. Anything that reads it before then probably throws, most likely the item count the RecyclerView asks for right after the adapter is attached. `call` also logs `chatContacts.size()` before it does anything else. A null result therefore throws there, so `stopRefresh()` never runs and the spinner keeps turning, even though the existing comment says it should stop for empty results too.

I'd rather start the field as an empty ArrayList than add null checks at every read. The log line gets a null guard that falls back to 0. NotificationAdapter has the same uninitialised `notifications` field and gets the same treatment. There is one edge case: `call(null)` still assigns null to `contacts`, so the methods that read it afterwards still need a look. A test should build the adapter, check that the count is zero without a crash, then call `call(null)` and confirm that the log does not throw and `stopRefresh` is reached.